The product list screen misbehaves when the network is flaky or the server returns an empty body. An empty response on the initial load or on "load more" makes the screen retry at once and without end, which floods the server and can freeze the list. A failed or empty page still advances the page counter, so later pages get skipped. Scrolling to the bottom before the first results arrive can crash the screen. Pull-to-refresh does not restart from the first page. Finally, typing an invalid price range overwrites the active price filter even though the range is rejected. All of these should behave sensibly.

Today, when the post in `initData` returns an empty string, `onSuccess` just calls `initData(layout)` again. `loadMore` does the same thing with `loadMore(layout, pageNum)`. Neither has a limit or a delay, so an endpoint that keeps returning empty bodies turns into a tight loop of requests. I'm dropping both self-retries. An empty initial response now does nothing, and the user can pull to refresh. An empty or failed `loadMore` rolls the page counter back instead of retrying.

The counter needs that rollback because `execute()` in the auto-load callback increments `pageNum` before the request goes out. If the request fails, the next scroll would ask for the page after the one that failed. So in both the empty-result branch and `onError` I decrement the field. I only do it when `pageNum > 1` and the field still equals the page this request asked for. That guard keeps a late response from undoing a refresh that has already reset the field to 1, or from stepping back over a newer increment. `execute()` also dereferences `searchBean` to read the page count, and that is null until the first search succeeds, so I return early when it is null. `onRefresh` needs to set `pageNum = 1` before calling `initData`. Otherwise paging after a refresh carries on from the old offset.

In the price dialog, `minPrice` and `maxPrice` are fields that the filtered request probably reads. They are assigned before validation, so a rejected range (empty minimum, or min greater than max) still changes them. I'll parse into local strings first. The code after the min > max check is outside what I'm editing, so I still need to confirm it assigns the validated values to `minPrice`/`maxPrice`. If it doesn't, the filter would stop applying at all, and I'd have to add that assignment. `Integer.parseInt` can still throw on non-numeric input. That is worth checking against the input type of these fields, but it is outside this fix.

Tests should pin down a few cases. An empty body on the first load triggers exactly one request. An error on page 3 leaves `pageNum` at 2. A refresh during an in-flight load-more ends with `pageNum` at 1 even after the late response arrives. Scrolling with a null `searchBean` does nothing. A rejected price range leaves the previous filter values unchanged.